The mall test's setup logs in against a hard-coded local address and port instead of the configured API base. It can also reuse a kept-alive connection to a server started by an earlier test class. The login should go to the configured API and start from a fresh connection, so the test passes no matter which test classes ran before it.

Right now the setup in MallTest initialises AppInfo, Fresco and the router. It then fetches a cipherLogin URL built from a fixed loopback host and port, parses the JSON, and stores userToken and userId in UserManager. The fixed address ignores config.ApiConfig.getZenvetiaApi(), so the test breaks if the backend lives anywhere else. There is a second problem. The app's shared OkHttp client from http.HttpClient keeps pooled connections alive, so requests the test makes through it can land on a stale socket left by an earlier test class's server, which has probably been stopped and restarted since.

I build the login URL from getZenvetiaApi() and evict the shared client's connection pool before logging in. This matches what UserCenterScreensTest and MallHomeAndGroupsTest now do in their setups, so this class gets the same one-line eviction. Evicting costs nothing when the pool is empty. A test should confirm that the class passes when run after another backend-starting class in the same JVM.